BiometricAuthVm changes its state by assigning to `state` directly. Every other update in the view model base class goes through one shared path, and these direct writes sit outside it. As a result, observers may not hear about the loading, success and failure results of the password check, or about a new typed password. Every state change in this view model should go through the base class's normal update path, so the biometric dialog reliably reflects each step of the password check.

Right now each transition in BiometricAuthVm is a plain `state = state.copy(...)`. This applies to the loading state set before the synchronous `checkCurrentPasswordUseCase` call, to Success on `Right(true)`, to failure("") on `Right(false)` and to failure(failure.message) on `Left`. The password from `OnPasswordTextChanged` is written the same way. The other screens built on the shared base, such as the new login view model, update through `setState`. That path is probably what publishes to `stateLiveData`, and `state` is probably no longer meant to be written from subclasses. I route every write through `setState`, passing the copied value. I could switch to the `setState { copy(...) }` lambda form the login view model uses, but passing the value keeps each edit to a one-for-one swap. It also keeps the existing reads of `state` visible. I also change the success payload from `null` to `Unit`. The result type probably expects a non-null payload now. That needs a check against ResultState and against whoever reads `doBiometricAuthResult`.

One ordering detail matters here. The check reads `state.password` right after loading is set. `setState` therefore has to update `state` synchronously, or the use case could receive a stale password. A test should pin down several things. The loading state must come before the result. `Right(true)` must give Success(Unit). `Right(false)` must emit ShowWrongPasswordDialog and store failure(""). `Left` must emit ShowErrorDialog with the failure's message and store that same message. A text change must store the password exactly as typed, and the next check must send that latest value. Other view models that still assign `state` directly need a look too.